Logging and crash reporting in the app go through classes that are scattered across loose, inconsistently named top-level packages, so each file has to import them from somewhere different. The PDF viewer activity and its neighbours should all use the shared tracking and crash-reporting facilities from the common base package, so that every screen reports page events and caught exceptions through one consistent set of entry points. The events and messages they record should stay the same.

Right now the PDF viewer records page events through EventTracker.writePageActivity. It does this when a URL is present and it starts the download, and also when the bundle is null before it finishes. It sends caught exceptions to ErrorReporter.post in two places: onDownloadError, and the cleanup of the pdfFiles cache directory in onDestroy. Those imports come from bare packages (logging, reporting). Other files import the same-named helpers from yet other roots: tracker, tracking, report, reporter, crash. The cause is the lack of one canonical home. I'm moving all of them to PageTracker and CrashReporter under com.calratec.base, along with AppConfig (also under com.calratec.base) and RouterUtils (under com.calratec.foundation.router) where a file uses them. I'm not adding aliases or wrappers in the old packages. That would keep the fragmentation alive. A straight rename of every call site is mechanical and leaves a single source of truth.

The call shapes have to carry over unchanged. That means writePageActivity with one argument or with varargs, write with a level, flush, and sendTodayLog taking an uploader. I'll need to check that PageTracker exposes all of these, and that CrashReporter.post accepts any Exception. The log strings themselves stay byte-for-byte identical, so downstream log analysis keeps working. Every file that still imports the old packages needs the same treatment, and the old classes can probably go once nothing references them. A test should confirm the project compiles without the old packages. It should also confirm that an error during download or cache deletion still reaches the crash reporter, and that opening a PDF writes the same page-activity message as before.